The SDK glue class has accumulated redundant code that makes it noisier than it needs to be and sets off IDE and lint warnings. In `logPayment`, a JSON variable is first set to null and then assigned on the next line. Values that are already `String` or `double` are cast to those same types again, `onCreate` casts its `Cocos2dxActivity` parameter to the type it already has, and the debug flag is held in a boxed `Boolean`. I want this cleaned up with no change in behaviour, so that the payment logging and startup code is easier to read and review.

Right now `logPayment` declares `extJSON` as null and then assigns `new JSONObject(ext)` on the following line. It reads `productName`, `price`, `currency` and `transactionId` through ternaries that fall back to "" or 0.0, and wraps each one in a cast to the type the expression already has. `channelName` gets the same treatment. `getString` returns a `String` and `getDouble` returns a `double`, and the literal fallbacks have matching types, so every one of these casts does nothing. In `onCreate`, the parameter `act` is declared as `Cocos2dxActivity` and then cast to `Cocos2dxActivity` before being stored in `mainActive`. The debug flag comes from `metaData.getBoolean`, which returns a primitive, and is boxed into `Boolean` only to be unboxed again when it goes to `CrashReport.initCrashReport`.

I'll fold the declaration and assignment into one line, drop the no-op casts, and switch `isDebug` to a primitive `boolean`. I'm leaving the `(String)` cast on `metaData.get("BUGLY_APPID")` alone, because `get` returns `Object` and that cast is actually needed. The try/catch stays as it is, so malformed JSON still aborts the record, just as the comment says, and missing fields still fall back to their defaults. The odd indentation of the `orderType` line is outside what I'm tidying here.

The companion billing class gets the same treatment in the same pass: it loses a pointless `final` copy of `productID` and some extra parentheses around a loop source. Because nothing about behaviour changes, a test only needs to confirm that `logPayment` still handles JSON with every field present, JSON with fields missing (using the defaults), and malformed JSON, exactly as it does today.